On a wrong PIN the PIN entry screen treats the number carried by the error as a lock timeout and shows the "profile is locked" message. That number is actually the attempts left of the bank's limit. Users see a misleading lock message instead of how many tries remain. The screen should say how many attempts are left, and it should clear the entry for the next try.

Today onVerifyError passes the code from a PinCodeException to handleLockTimeout. When the code is exactly 0, that method shows the lock dialog. Any other value, negatives included, goes to PinView.showLockTimeout, which formats it into the locked message. The check behind the presenter counts down one attempt per wrong PIN, so the code is an attempts-left count and not a timeout. The 0-means-lock rule stays correct. Only the meaning of the nonzero branch is wrong.

I'm renaming the presenter method and the view method, to handleAttemptsLeft and showRemainingAttempts, so the name states what the number is. That is better than reinterpreting it inside the old showLockTimeout. The dispatch stays the same: exactly 0 shows the dialog and everything else goes to the view. The PinView contract and the entry activity have to change along with it. The activity should clear the field and show a plural "attempts left" message. A test should type a wrong PIN on the keypad twice and expect toasts for 4 and then 3 attempts left.